The map fragment's alert listener type is still called `MapFragment$a`, an unclear name that several dialog click handlers import and cast to. Readers can't tell from it what the type does. Give it a descriptive name so the click handlers read clearly, with no change in behaviour.

In this click listener, one branch dismisses the alert dialog. It then casts `dialog.listener` to `MapFragment$a` and uses that object's `fragment` to show a `FeatureUnavailableDialogFragment` on the child fragment manager under the tag "wc.g0". The name `MapFragment$a` says nothing about its role, which is to listen for alerts raised from the map and to hold a reference to the `MapFragment`. The same type appears in several other click listeners, and one of them also reads a field called `holder`. I'm renaming the type to `MapAlertListener` and `holder` to `alertHolder`, since a rename is the smallest change that makes the code readable.

The cast stays unchecked. This branch still expects the alert to come from the map, and I'm keeping that behaviour rather than adding an instanceof check, because the goal is a pure rename. Here I only need to update the import, the cast and the comment. I also have to update every other file that refers to the old name, including the ones in app.dialogs. The tag string and the dialog flow don't change. No new test is needed beyond making sure the project compiles.